On the repeat order screen, the detail text under the order summary is meant to show the maintenance description of the product being renewed. It doesn't. It always shows the description of the last product in the user's list, whichever product is picked in the product spinner. When the list is empty, it shows the unlimited package description instead. Users with several apps therefore read maintenance terms that belong to a different product. The detail text should follow the product spinner and show the selected product's own maintenance description for every payment method. It should still be replaced when an add-on action is chosen.

The fragment keeps every per-product field in parallel 100-entry arrays indexed by the position in the product spinner. The maintenance description is the exception. It sits in a single extra slot, index 100 of productUnlimitedDesc, which is why that array is sized 101. Before the product loop, that slot gets the unlimited package's "description". Then each pass of the loop overwrites it with that product's "maintenance_description". So once parsing finishes, the slot holds the last product's text, or the unlimited description if there are no products. All four payment branches in the summary code set textViewDetail from that one slot. That is the cause: the value is never tied to the selected product.

My fix is to treat the maintenance description like every other product field. I'll add a productMaintenanceDesc array with 100 entries and fill it at index i inside the same loop that fills userProductID and the rest. Each summary branch then reads productMaintenanceDesc at productSpinner.getSelectedItemPosition(), the same index its price, charge and SV lines already use. I considered two other options. I could keep the shared slot and rewrite it from the JSON whenever the spinner changes, or keep the raw JSON array around and look the value up on demand. Both add state and lookup paths that the other fields don't need. The parallel array follows the file's existing pattern and keeps the index meaning consistent.

With slot 100 gone, productUnlimitedDesc can drop back to 100 entries. Slots 0 to 2 still hold the add-on descriptions. The constructor's doc comment mentions the 101-entry size and slot 100, so it has to be updated to describe the new array. The comment above the pre-loop assignment of the unlimited description into slot 100 goes away along with that assignment. The comment in the first payment branch, which calls slot 100 the default, needs rewording to say the default is the selected product's maintenance description.

There are some edge cases. More than 100 products still throws inside the flag 1 try block, exactly as the other arrays already do, so nothing changes there. If a product lacks "maintenance_description", getString already throws in the loop today, so the behaviour is the same. The empty-list case does change. Before, the detail text fell back to the unlimited description. Now there is no per-product entry, and with no selection the spinner position is probably -1. I still need to check whether the summary code can run at all when the product list is empty. The existing price lookups index the same way, so any failure there would predate this change. The add-on branches still override the text with productUnlimitedDesc[0] and its siblings, and I'm leaving that logic as it is.

All four branches (credit card, KlikPay, Cashlez, and the zero-charge one) need the same replacement. If one still read a stale shared value, switching payment method would bring the wrong text back.

A test should check that after choosing a payment, the detail_payment view shows the first product's maintenance text. After switching spinner_app_list to another app, the view should show that app's own text, not the one left over from the last product parsed. The order jobs test can assert both strings at those two points. Together they cover the per-selection lookup and the case where the selected product is not the last one in the response.